The upgrade screen no longer builds against the reworked host, canvas and base screen. The other screens (compose, sign-in) already use the new names for the host singleton, the command table, the scroll-bar width and the session reader, and this one should too. Its buttons also have to match the commands the canvas now hands out. With the upgrade offer, Later should dismiss the screen, Exit should quit, Upgrade should open the link, and OK on the plain-message form should return to the inbox. The goal is a screen that compiles and behaves correctly again.

Right now UpgradeScreen calls members that no longer exist on the new types. It reaches the application through MailMidlet.getInstance(). It asks App.label(n) for its commands, reads width from super.layout.getWidth(), and pulls the message and URL out of the context with readString(). It calls Util.showDialog, MailMidlet.isUpgradeAllowed and this.addSpacing. The new App canvas exposes getCommand(int). ComposeScreen and SignInScreen already go through AppHost.getInstance() and subtract fullBounds.getScrollBarWidth() from the screen width. So the fix is mostly bringing this file onto the same vocabulary: AppHost everywhere, App.getCommand, fullBounds.getScrollBarWidth(), ctx.next(), openPlatformLink(url), Util.showAlert, and postEvent for the gap under the link. I'm keeping the same arguments, 0x000A and the bold font height, but I still need to check that postEvent really reserves that gap and isn't something else under a similar name.

The part that goes beyond renaming is commandAction, which dispatches on command labels. App.getCommand fixes those labels. Id 4 is okLabel, 5 is cancelLabel, 12 is thirtyNinthLabel and 13 is dismissLabel. In mode 2 the right command is getCommand(4), so the branch that goes back to screen 0x00 has to test okLabel. Today it tests twentyFourthLabel, which no command here carries, so OK on the plain-message form would fall through to the thirtyNinthLabel check and return without doing anything. Comparing against okLabel fixes that.

For the dismiss label, used by Later in mode 0, the current code calls super.screen.refresh(). I want the screen actually left instead, so I'm calling navigate(11) on the canvas. Eleven is this screen's own id in App.createScreen. That means navigate probably treats a given id as the screen to move away from, and I should confirm that before relying on it. The cancel label, which is Exit in mode 1, still destroys the host. The upgrade label still goes to closeScreen.

Inside closeScreen the logic stays the same. If platform web access is allowed, it asks the host to open the link. If that call says the host must exit, or exitBeforeUpdate is set, it yields and destroys the host. If web access is not allowed, it throws, and the catch shows an alert built from strings 259 and 258 with the URL put in. openPlatformLink takes over from isUpgradeAllowed. I'm assuming it returns the same "must exit" boolean, and that needs a look at AppHost.

onMessage now declares java.io.IOException. The new session reading (requireLocale and flushLocale) probably throws it. The catch around the record-store write only covers that block, so the signature has to carry the exception. Every caller of UpgradeScreen.onMessage then needs to handle or declare it, and I have to find them in the message dispatcher. The "O" and "B" branches keep the same flow: store or skip, set mode and bodyText, then show screen 0x0b through AppHost's screenManager.

For tests, I want to pin down the command-to-action mapping in each mode. In mode 0, Later dismisses and leaves the screen. In mode 1, Exit destroys the host. In both modes Upgrade goes through closeScreen, and when web access is refused it shows the alert with the URL. In mode 2, OK lands on screen 0. A layout check should confirm that the text width is the screen width minus 8 minus the scroll-bar width, and that the intro string gets the short app name. load() should read the message and the URL in order from the context and show screen 0x0b.